When a downloaded test plan's name contains exactly one "-", it fails to load because name trimming breaks on it. When the last plan in the combined plan JSON is missing, a trailing comma is left behind and the merged JSON is invalid. Both cases should load cleanly.

The name handling cuts the plan name at the second-to-last "-". The guard only checks whether any "-" exists. With exactly one dash, the inner lastIndexOf("-", lastIndexOf("-") - 1) returns -1, and substring(0, -1) throws. The surrounding try probably swallows the exception, so the plan silently drops out. I'll make the guard test that same second-to-last index. That way a name with fewer than two dashes is kept whole. With no dash at all, lastIndexOf with a negative start also returns -1, so that case still works. I'm not adding a separate count of dashes; testing the exact index the substring uses keeps the guard and the cut in step.

In the merge step, each plan's inner JSON is appended with separators. If the last plan is skipped, the text before the closing "}" ends in a comma. I'll strip a trailing comma just before appending "}". The buffer probably always starts with "{", so charAt on the last character shouldn't hit an empty buffer, but that needs a look. Tests should cover names with zero, one and several dashes, and check that the merged JSON parses when the final plan is absent.